ChannelRouter searches its chain of wrapped layouters for an OrthogonalEdgeRouter, but the orthogonal router that actually sits in that chain is of type Z. Channel routing should recognise that router and apply itself when the router's mode allows it.

Right now Ă asks findOrthogonalEdgeRouter for the router. That method walks down through ҫ() while the current core is a y.G.W and returns the first core that is an instance of OrthogonalEdgeRouter. If it finds one, Ă then asks canRoute, which allows channel routing only when the router is in mode 0. Because the router really in use is of type Z, that lookup probably comes back null, and the channel routing path is skipped. The fix I want is to use Z as the type everywhere: the return type of findOrthogonalEdgeRouter, its instanceof check and cast, the local variable in Ă, and the parameter of canRoute. Treating both types as acceptable would only keep alive a type that nothing here needs.

A few things still need a look. canRoute reads the router's mode, so Z must offer the same accessor. Any other callers of findOrthogonalEdgeRouter in the package must accept a Z. The loop only looks at cores that are y.G.W, so Z has to be a wrapper to be found at all. A test should check two cases. With Z in mode 0 wrapped in the chain, channel routing should run. With any other mode, the core layouter should run unchanged.